Two problems on the home screen's SEM card. Its floating-heart animation misbehaves when the card is bound again: the earlier heart loop keeps running next to the new one, so hearts pile up, and a loop can keep working while the card is off-screen. Each binding should run only its own loop, and the loop should pause while the card is detached. Separately, the count formatter never uses its larger-unit format, because every value at or above the "k" threshold gets "k" formatting. Values at or above the next threshold should use their own format.

Today bindHomeViews starts a Handler loop whenever semBean.isCheckStrong(). It first runs after 100 ms, then reposts itself every 600 or 1000 ms depending on type, and it stops only when the layout is found not VISIBLE. A RecyclerView or data-binding rebind leaves the layout VISIBLE, so each bind adds another loop that never ends. Each loop also keeps adding heart ImageViews while the view is detached, since visibility alone does not show that.

I'll store a fresh token object on the layout with setTag at the very top of bindHomeViews, before the null check, so a later bind of any kind, including a null bean, makes older loops stale. The key is the existing R.id.iv_fg_home_sem_img_heart id, so no new resource is needed. Each run first compares the tag with the token it captured and returns if they differ. If the layout is not attached to a window, the loop reposts itself through constraintLayout.postDelayed at the same interval, so it waits instead of either dying or adding views. I prefer the token to removing callbacks, because the Handler is a new local on every bind and there is nothing shared to cancel. Tests should check that a second bind stops the first loop, that detaching adds no hearts, and that reattaching resumes the loop.

The formatting condition is numNumber at or above numK, or numNumber below numW. Any value that reaches that else-if is already at least numK, so the condition is always true and the numW branch after it can never run. Grouping the two numK comparisons and joining them to the numW check with AND limits "k" to the range from numK up to numW. A test should pin values at numK, just below numW, and at numW.